The handler in WF_WinnerList_Activity switches on the bare numbers 804 and 1000 for message codes. Readers cannot tell what they mean, and they can drift from the codes the senders use. The cases should be tied to the project's named message codes.

The handler's handleMessage hides the loading dialog, then switches on msg.what. On 804 it takes msg.obj as a com.privaria.easyplay.bean.v1_9_3.Activity and fills the winner screen. On 1000 it shows the wf_query_retry toast. Both values are magic numbers. Activites already has ACTIVITY_BYID, which probably equals 804 and is what the activity-by-id request posts. The failure code probably matches Comments.COMMENT_ERROR. I need to confirm both values are exactly 804 and 1000, and that they are compile-time constants, because a switch case needs a constant expression.

Using the existing constants is better than adding new local constants. The cases then stay tied to whatever the senders emit. Comments has to be imported; Activites is already imported. Behaviour should not change. A test should send a message with what = Activites.ACTIVITY_BYID and an Activity object and check the list fills. It should then send Comments.COMMENT_ERROR and check the retry toast appears.